The payment account screens are built from several section adapters, but each one extends its own copy of the account base adapter, imported from a different package and using different callback names. The voucher section's callbacks are voucher- and form-specific. This makes the sections hard to keep consistent and hard to combine into one list. The voucher section should run on the same shared section base as the card and tax-account sections: a header, content rows and an optional footer, with the same behaviour it has today.

Right now VoucherAdapter imports BaseAccountAdapter from app.adapters. It overrides onCreateHeaderViewHolder, onCreateFormViewHolder, onCreateVoucherViewHolder, onBindHeaderViewHolder and onBindViewHolder, plus an empty onViewRecycled. The card and tax-account adapters extend differently named copies from other packages, each with its own names for the middle and extra rows. The shared base in the sections package has one vocabulary. It has createHeaderViewHolder, createContentViewHolder and bindHeaderViewHolder, and bindContent with a position relative to the content rows. It also has createFooterViewHolder and bindFooterViewHolder, which are optional and default to throwing or doing nothing. So the voucher adapter needs to switch its import, rename its overrides and drop its empty onViewRecycled.

The form row (ExtraOptionHolder) maps onto the footer and VoucherInputHolder becomes the content. getItemCount stays 1. The empty onViewRecycled goes, because the new base declares no such hook. I keep a hand-written bindContent for the voucher input. The error path that clears voucherRepo and rebinds to reset the input field must call bindContent now, or it would call a method that no longer exists. The base subtracts the header row before calling bindContent, so position is 0 here, as the old onBindViewHolder presumably expected.

The new constructor takes itemLayout first, then headerLayout, then footerLayout. The other adapters had to swap their first two layout arguments. The voucher's superclass call probably needs the same reordering, and I still need to check it, because with the wrong order the header layout would be used for the content row. A test should check a few things: the voucher section yields header, one input row and the form footer in that order, bindContent gets position 0, and an error with a non-zero errorNo clears the repo and rebinds the input.